Several screens are being moved off the old session object onto AppCache, but AppCache has no way to hold some of the state they need. Leaving a forum must reset the stored forum status and role to "0". The event-publishing flow needs to read the saved push settings, with every field empty when nothing has been saved yet. Some callers also expect event-city getters and setters. Until AppCache exposes all of these, those screens cannot be ported.

AppCache stores values through putString/getString. The first argument is a flag that probably picks a per-user store over a global one. It already keeps the publish forum id and time, the hot forum, and the chosen city under event_city_info. ForumInfoActivity now reads the current forum id from getPublishForumId. It then calls setForumStatus("0") and setForumRole("0") when the user leaves or disbands that forum, and neither method exists yet. I will add FORUM_STATUS and FORUM_ROLE keys next to the other forum keys and write them with putString(true, ...), the same way as the publish forum id. That keeps them tied to the same store as the forum id they describe.

For push settings I am adding a PUSH_SETTINGS key and a getPushSettings method that parses the stored JSON into UserSettings. The default is "{}" rather than null, so a user who has never saved settings gets an object with empty fields instead of a null. That is the contract callers need, and it goes in the doc comment. Whether Utils.parse returns a non-null empty object for "{}" still needs checking. I am not adding a setter here. Whoever writes the settings needs a look to confirm they use the same key.

Some callers ask for getEventCityInfo/setEventCityInfo. The data already lives in event_city_info behind getChooseCityInfo/setChooseCityInfo. I will make the new pair delegate to the existing methods instead of adding a second key, so both names always see the same value. Tests should check that setEventCityInfo followed by getChooseCityInfo round-trips, that status and role persist, and that getPushSettings on a fresh cache returns a usable empty object.